SaveCaptureRawDataUseCaseDefinition is written against unreadable single-letter types and spells its FileSaver lookup as a raw call with an unchecked cast. It should read like the neighbouring Koin factories: typed against the real module and parameter types, with a plain typed lookup.

Right now the factory takes a module typed as k.a.d.a.a and implements Function1 over a parameter type named only `a`. In invoke it reaches through module.f.a.c, hands over a g(...) descriptor built from an empty string, FileSaver::class, null and b.e, then casts the result to FileSaver. Nobody can tell what those names mean, and the cast only fails at runtime if a different type comes back. The parameter is ignored, and that stays true.

I'll type the constructor as Koin's ModuleDefinition and the function as Function1<ParameterList, SaveCaptureRawDataUseCase>, and resolve with module.get<FileSaver>(). That is the form the network providers already use with scope.get<Retrofit>(), so I'm following it rather than keeping the hand-built descriptor. The bitmap definition and SnapshotFactory need the same conversion at the same time so the codebase stays consistent. Wherever this class gets registered needs a look to make sure it passes a ModuleDefinition. A test should resolve SaveCaptureRawDataUseCase from a module that provides a FileSaver and check that a SaveCaptureRawDataUseCaseImpl comes back.